The payment SDK hardcodes every backend address, including the pay, intent, API, test API and card-lookup endpoints. Anyone who needs to point the SDK at a staging server, a local mock or a different deployment has to edit source and rebuild. These addresses should be overridable at runtime, and today's addresses should stay the defaults so current integrations behave the same.

Right now RetrofitClientInstance builds each Retrofit instance with a literal base URL. The pay client uses the labelcm v2 URL, and two other builders both use the traknpay v2 URL. FRestApi has its own literals for BASE_URL, CARDBASE_URL and the test transaction endpoint. Nothing can be redirected without recompiling. The lightest fix is to read each URL from a JVM system property and fall back to the current literal when the property is unset. That avoids threading a config object through builders that only hold a client. Both traknpay builders share one key, payment.intent_url, because they target the same host.

I need to watch the edge cases. Retrofit rejects a base URL that does not end in "/", so an override missing the trailing slash fails at build time. Any override of payment.test_api_url also needs the slash before "transaction/open/order/" is appended. FRestApi reads BASE_URL and CARDBASE_URL into static finals, so a property set after the class loads has no effect on those two. A test should set each property and check the resulting base URL, then clear it and check the default comes back.